In DrugSearchTwoActivity, several view bindings and click handlers are tied to hard-coded numeric resource IDs, not named R.id references. These break silently whenever resources are regenerated or renumbered. The title view, the add-drug button and the back button should bind by resource name, so that they stay correct after resource changes.

In this activity, three Butter Knife annotations use raw integer literals. They are @BindView(2131298107) on tvTitle, @OnClick(2131297634) on btAddDrug, and @OnClick({2131296931}) on btBack. The neighbouring llTz binding already uses R.id.ll_tz. Literal IDs only hold as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the title may bind to the wrong view or the handlers may stop firing. I want symbolic references. Going by the field and method names, these are probably R.id.tv_title, R.id.tv_add_drug and R.id.ll_back. I still need to check that each literal really maps to those names in the current generated R and that the layout declares those IDs.

I could leave the literals with comments, but that keeps the fragility. Named constants also let the compiler catch a missing ID. Nothing else changes. Both handlers still just call finish(), and the set form stays for btBack. A test should confirm the title text appears and that tapping the back and add-drug views closes the activity.